The home screen fragment no longer builds against the current shared UI and helper code. The banner adapters and page listeners, the store-business and small-product adapters, the lesson tab indicator's binding call, and the way the fragment gets its hosting activity have all moved to new names or signatures. Please update the home fragment so it compiles again without changing what the user sees. The header and active banners, business grid, lesson tabs with bold titles, small-product grid, free-card web page and outdoor-running entry should all look and behave as they do today.

The home fragment sets up two `Banner` views, one for the header and one for the store activity area. It also builds a four-column business grid, a three-column small-product grid and a `MagicIndicator` bound to the lesson `ViewPager2`, and it starts several activities from click handlers. Every one of these touches an API that has been renamed or reshaped in the shared code. The adapters were `MainHomeHeaderBannerAdapter`, `MainHomeActiveBannerAdapter`, `MainHomeStoreBusinessAdapter` and `MainHomeSmallProductAdapter`, and the listeners were `MainHomeHeaderPageListener` and `MainHomeActivePageListener`. The tab binding used the `titleData`, `initScale` and `tabStyleBean` named arguments with `TabStyleBean(isBoldText = true)`. Navigation went through an `activityContext()` helper. The fragment fails to build because these old names and shapes are gone.

The fix is a mechanical move to the current names. The adapters become `HeaderBannerAdapter`, `ActiveBannerAdapter`, `StoreBusinessAdapter` and `MainHomeSmallAdapter`, and the listeners become `HeaderBannerPageListener` and `ActiveBannerPageListener`. The adapters now seem to want a non-null `Context`. Passing the nullable `context` property no longer fits, so I pass `requireContext()` instead. That is safe at these call sites because each one already calls `requireView()` just before, so the fragment has a view and is attached. I don't want to add null checks or fallbacks here. That would hide a lifecycle bug rather than surface it, and `requireContext()` matches how the rest of this file already gets its context.

For the tab indicator, the named arguments become `mStringList`, `isTab` and `tabBean`, and the bold flag becomes `isSBold`. The title list and bold titles map across directly. `initScale = false` becoming `isTab = false` is the one I am least sure about. I need to read the current `bindViewPager2` to confirm that `isTab` controls the same scaling behaviour and that `false` still gives the unscaled look. Otherwise the lesson tabs could change appearance while still compiling. The trailing position callback that sets `commendType` from the title stays as it is.

For navigation, I replace `activityContext()` with the fragment's own `activity` property. `Intent(activity, ComWebActivity::class.java)` and `Intent(activity, OutdoorRunningActivity::class.java)` keep the same extras. The outdoor-web branch keeps its safe call, now `activity?.startActivity(...)`, still built from `OutDoorWebActivity.obtain(requireContext())`. I am assuming `activityContext()` returned the hosting activity, or null when detached. If it did anything more, like unwrapping a context wrapper, I'd want to know before removing it. Probably it didn't, since the same rename happens elsewhere. When the host is null, behaviour should match the old helper: the outdoor-web launch is skipped, and the plain `Intent` constructors behave as they did before.

The same migration reaches beyond this file. In `MainLessonCAActivity`, the `getParcelExtra(data, "data")` helper has become an extension call on the intent. Other callers of the old adapter names, `activityContext()` and the old `bindViewPager2` parameters probably need the same treatment, and I should search the project for them. I also need to check that each renamed adapter takes its arguments in the order `(this, context, list)`, as these call sites assume.

Since this is a rename, the main thing a test should pin down is parity. Both banners should render and auto-play with the same indicator, scroll duration and header page margins. The business grid should show the `Constants.obtainMainStoreBusiness()` entries in four columns. The small-product grid should show three columns, with the no-data placeholder appearing only when the list is empty. Lesson tab titles should be bold, and switching tabs should still update `commendType`. The 80101 card should open the "霸王卡" web page, and the outdoor-running entry should pick its destination from `thirdGdAuth`. A quick manual pass over the home screen, plus a clean build, covers most of this.